Two methods on the ApiService interface carry misspelled names: honeCategoryTabs for the home navigation categories and geLogisticsInfo for order logistics. The typos make the API harder to read and search. They should be renamed to the intended spellings, with endpoints and behaviour unchanged.

Right now ApiService exposes honeCategoryTabs, which hits v1/home/category, and geLogisticsInfo, which hits v1/order/findWuliu with an order_id query. The annotations, paths, parameters and return types are all correct. Only the Kotlin method names are wrong: "hone" should be "home", and "ge" is missing its "t". I'll rename them to homeCategoryTabs and getLogisticsInfo. Retrofit builds requests from the annotations, not the method names, so the network calls stay the same.

Every call site has to change with the rename. HomeViewModel.getTabs_2 calls httpUtil.honeCategoryTabs(), and LogisticsViewModel calls api.geLogisticsInfo. LogisticsViewModel also has its own public method named geLogisticsInfo. I'll leave that name alone for now, because renaming it would mean updating whatever UI code calls it, and that code still needs a look first. I should search the rest of the project for other callers of the old names. A compile is the real check here. Beyond that, a test could confirm that both methods still request the same paths with the same order_id query.